On the recite main screen, tapping the study-hours title before the user's learning hours have loaded crashes the app. At that point the title shows only "小时" with no number in front. The same refresh can also fail when the info response carries no learn-hour data. Tapping the title should always open the hours dialog without crashing, preselecting the current hour only when one is known. A refresh with missing hour data should not throw.

The click handler on `titleView.rightText1` reads the first character of the title text and calls `Integer.parseInt` on it. It then opens `reciteStudyTimeDialog` and passes that value minus 3 to `setChoosePosition`. This relies on the text always being "N小时". Before the hours load, the text is just "小时", so `parseInt` gets "小" and throws. Separately, the refresh code calls `infoBean.getLearnHourVo().getLearnHour()` without checking the object first. When `getLearnHourVo()` returns null, that throws, and the title never gets a number, which leaves it in the unparseable state.

I'll keep the single-digit parse, since the hours come from `timesList`, and only guard it. I'll read the text into a string, show the dialog every time, and call `setChoosePosition` only when the string is non-empty and starts with a digit. An empty string would make `substring(0, 1)` throw, so the emptiness check matters too. I considered catching `NumberFormatException` instead, but an explicit check states the expected text format more clearly. The dialog must still be shown before `setChoosePosition` is called.

In the refresh, I'll set the title only when `getLearnHourVo()` is non-null, so the title keeps "小时" rather than crashing. A test should cover three cases. Tapping while the title is "小时" opens the dialog with no selection. "5小时" selects position 2. A null `getLearnHourVo()` does not throw.